The update-password screen still builds against the old API package and helpers. It imports ApiError and SsoResult from `api`, obtains its view-model factory by the old name, and manages its subscriptions through a disposables holder with cryptic one-letter methods. Other auth screens are moving to the shared `sso` result and error types and to plain RxJava, so this screen needs to follow, or it stops compiling alongside them. The screen should behave exactly as it does now: the same state handling, the same field errors, the same failure codes, and cleanup on destroy.

Right now the activity imports ApiError and SsoResult from `api`. It gets its view model through `ReachViewModelFactory.factory(...)`. It holds its subscription in `dh.b()`, adds the state subscription with `.b(...)` and clears it in onDestroy with `.e()`. Both showFieldErrors and the failure handler read the error through `result.value!!`. The related code is moving to a single `sso` package: ApiError now lives there as a data class with a builder, and the forgot-password and profile screens switch to those imports too. The view-model lookup in this project is now `ReachViewModelFactory.get(...)`, which is what the new email verification activity calls.

The smallest correct move is to change the two imports to `sso.ApiError` and `sso.SsoResult` and switch the factory call to `get`. For subscriptions I'll use io.reactivex's CompositeDisposable with `add` and `dispose`. What `dh.b()` does is unclear from its name alone. Going by how it is used here (construct, add, clear on destroy), the standard class has the same contract, and the other screens already use it. I'll write the type fully qualified instead of adding an import, so the import block only changes in the two sso lines.

The sso SsoResult exposes its payload through a `value()` call, so both `!!` sites need to become `value()!!`. I'm keeping the non-null assertion on purpose. The existing comment says a Failure is expected to carry a value and that this throws otherwise, and I don't want to change that behaviour in a package move. The error-code branches (-33, -23, -32, and the ErrorDisplay fallback anchored to the reset button) keep using `error.code` and `error.fields`, which the sso data class provides as properties.

For the wider change, the other callers of the old types and the old factory name are updated separately. It is still worth checking that nothing else references `dh` or `api.SsoResult`. A test should pin down three things: a token extra that is missing still reaches observeState as an empty string, each failure code still routes to the same field messages, and destroying the activity disposes the subscription so no state arrives afterward.